The adapters look up their row views through `R.ViewIds` rather than the standard `R.id` class. It is unclear what `ViewIds` is. `HistoricalPrescriptionAdapter` is one of them, and `ConsiliaRecordAdapter2`, `CommonPrescriptionAdapter` and `CommonPrescriptionAdapter3` are others.

The build should reference view ids the normal Android way, so the code compiles against the resources the project actually generates. Every row should then bind its views exactly as before. The fix matters because any adapter still pointing at the odd id holder either fails to build or depends on something outside the normal resource pipeline.

Today `bindData` in `HistoricalPrescriptionAdapter` fetches about thirty views from the `CommonViewHolder` by passing ids from `ViewIds`. That name is imported directly as `com.misarel.android.R.ViewIds`, alongside the plain `com.misarel.android.R` import. The list includes the name, type, handling and dosage text views, the hide/show and liquid layouts, the estimate-day and 膏方 rows, and the nested `rv_consult_entry` recycler. Further down, the doctor-remark text is set the same way through `setTextViewValue`. Other adapters do the same thing without the extra import, writing `R.ViewIds.xxx` inline.

The root issue is that view ids in an Android project live in the generated `R.id` class. `ViewIds` is an unusual nested name, and it is unclear where it is meant to come from. I don't want the adapters to depend on it. The layouts declare these ids with `@+id/...`, so the same identifiers should exist on `R.id`. I still need to look through the layouts to confirm each one is actually declared, including the oddly spelled ones like `tv_consult_entry_emarks`, `gaoFang_et`, `ll_layout_Dosage` and `tv_consult_entry_numke`.

The fix is a plain substitution: every `ViewIds.x` or `R.ViewIds.x` becomes `R.id.x`, with the identifier left exactly as written. I'll drop the now-unused `ViewIds` import and keep the `R` import. I considered adding some alias or wrapper that maps the old name onto `R.id`. That would keep a non-standard layer alive and hide the real resource class, so I'd rather reference `R.id` directly everywhere. I also won't rename any ids or touch the layouts, because renaming would widen the change and risk breaking lookups elsewhere.

Behaviour should not move at all. In this adapter the casts to `TextView`, `LinearLayout` and `RecyclerView` stay as they are. The fields `gaoFangText`, `estimateDay`, `estimateDayLayout` and `gaoFangLayout` are still assigned on each bind. Everything after the lookups stays the same, including the `mDatas.size() > position` guard and the "无" diet handling in the try block. In `ConsiliaRecordAdapter2`, `getView` is probably generic, since results are assigned without casts; that is also unaffected. One thing to watch is ids that appear in several layouts, such as `indications`, `tv_common_prescription_title` or the very generic `ll` and `other`. Those resolve to a single `R.id` constant anyway, so the lookup by id within each inflated row still finds the right view.

Beyond the adapters shown, I need to sweep the whole project for any remaining `ViewIds` references, whether imports, inline uses, or perhaps activities and fragments. A single leftover would keep the build broken or keep the odd dependency around. If something in the project defines `ViewIds` itself, I'll need to check whether it can then be deleted once nothing references it.

For verification, the key point is that the project compiles with no `ViewIds` anywhere, and each adapter still binds its rows. For the historical prescription list, I'd pin down that a row renders its name, dose text and doctor remark, and that the 膏方 and estimate-day rows toggle as before. A quick instrumented or Robolectric test that inflates the row layout and calls `bindData` would work. It should assert that none of the looked-up views are null and that the doctor remark text lands in `tv_consult_entry_doctor_remark`. That would catch any id that exists in `R.id` but not in the layout this adapter inflates.